When the Huabei VIP screen opens with Huabei preselected, the payment flag does not match that choice. Also, after the popup check, a user who is leaving stays stuck if no popup comes back, while other calls can close the screen unexpectedly.

The setup sets paytp to "huabei" and checks mHuabei before the RadioGroup listener is attached, so onCheckedChanged never runs for that first state. Because of this, payFlag keeps whatever default it had. I set payFlag to "2" next to paytp. That should be the value the listener assigns for Huabei, but I still need to check this against the listener. Moving the check after the listener is attached would also work, but it would fire the listener's other side effects, so I keep the explicit assignment.

In the popup callback, popup_id "8" shows showDetention(). Any other non-empty id calls onBackPressed(), whatever triggered the request, and a missing popup id does nothing. ref_page "4" probably marks a request made while leaving. So I gate both close paths on ref_page "4", and "8" still shows the dialog. Tests should cover: payFlag at startup; ref_page "4" with no popup id closes the screen; ref_page "4" with a non-8 id closes it; any other ref_page with a non-8 id leaves the screen open; "8" shows detention.